On the seat-choosing screen, the ticket-level list mixes up rows after scrolling. Once a level row scrolls off screen and back, or its view is reused for another level, it can show another level's ticket count and orange highlight, or lose its own. Each level row should always show its own count and highlight, so buyers can trust what they see before paying.

Today onBindViewHolder only sets tvMoney to "200元" for a level row. The count in etAmount and the highlight on tvMoney are changed only by the increase and decrease click handlers, and they live on the view. When the RecyclerView reuses a holder for another position, that state comes along with it. The adapter-wide ticketCount and totalTicketMoney stay correct. Only the per-row display goes wrong, because nothing records which level holds which count.

I'll keep an int array of counts indexed by row position in the adapter, with nine slots. I need to check that the level list never has more rows than that. Both click handlers write the new count into it at getLayoutPosition() right after they update etAmount. A separate array is simpler than putting the count on a level model, which these rows probably lack. On bind, I write etAmount from the array, then pick the look from the count: above zero gets wireframe_orange with white text, and zero gets buy_ticket_money_selector with black1. Setting both branches matters, since a reused view may carry either style. The handlers probably take their starting value from the holder or etAmount, so restoring etAmount on bind keeps them consistent. A test should use landscape, where fewer rows fit, buy at one level, scroll it away and back, and check that every row shows its own count.